The sign-in holder for each Bank of China online-banking front-end machine has built up dead weight. It keeps a semaphore, a usage counter and a permit count that nothing reads. It exposes a mutable interval with a getter and setter. It logs at construction, and it swallows every exception while sleeping, which includes thread interrupts. Please reduce it to what it actually does: hand out the token, re-sign-in when the response code says the token is invalid, and pause five seconds when the front-end requires that spacing. Interrupts must no longer be lost.

Today LoginAccess builds a LoginImpl and stores a key. It also sets up an AtomicInteger counter, a Semaphore field that is never assigned, and a maxPermit of 1 or 5 chosen by BankBusinessConfig.has5sInterval(). Nothing in the class uses those three. The interval is a mutable field with getInterval and setInterval. The constructor logs the key and the interval. unavailableRelease calls sleepQuietly, which catches Exception and ignores it, so an interrupt during the five-second wait clears the thread's interrupt flag without a trace.

I plan to make the interval a static final constant and make key and impl final. I will drop the counter, the semaphore, maxPermit and the interval accessors, then inline the sleep into unavailableRelease. That sleep will catch only InterruptedException and restore the flag with Thread.currentThread().interrupt(). An obvious alternative is to wire the semaphore back in and actually throttle with maxPermit. But unavailableRelease already enforces the spacing the front-end asks for, and adding throttling would change behaviour rather than clean up. getToken and checkTokenValid stay synchronized with their current logic. I will also rewrite the class comment to say there is one token holder per front-end login, re-signed when the token becomes invalid.

Removing getInterval and setInterval is the real risk, so I still need to search the project for callers and fix any I find. After an interrupt the method now returns early with the flag set, and callers probably just carry on to send. A test should pin two things. First, when has5sInterval is true, unavailableRelease waits the interval. Second, an interrupted caller returns with its interrupt status still set.